The range-load collector StoreLoadedPageRange still writes to the view model's old `deleteState` and wraps results in `LineState`. The view model now exposes `deleteMutableSharedFlow` and expects `UpdateSangyongguOrdersUiState`, so this collector should match that or it won't compile or stay consistent.

Today StoreLoadedPageRange takes each MealEntry and updates `viewModel.deleteState` with a `UiState.Success` wrapping a `LineState` built from the entry's result flag and message. The view model's state holders are being renamed across the collectors: `listState`, `saveState` and `deleteState` become `listMutableSharedFlow`, `saveMutableSharedFlow` and `deleteMutableSharedFlow`. The payload types are changing too, for example `SearchMode` becomes `UpdatedSangyongguUiState`, and here `LineState` becomes `UpdateSangyongguOrdersUiState`. This file has to follow suit. The doc comment names the field, so I update it as well.

I pass `result.result` and `result.message` to the new type positionally, matching the positional style the sibling collectors now use. The intended meaning stays the same: only the flag and the message are stored, and the error path in SetLoadRangeErrorState still writes Failure to the same holder. A test should check that an emitted entry turns into a Success carrying exactly that flag and message. I still need to confirm that the new type's parameter order is flag first, then message.